The skeleton placeholder for the rewards list still reads spacing and corner values straight off the theme objects' fields, `KdsTheme.getSemanticsLocal(...)` for medium and large and `KdsTheme.getComponentSemantics(...)` for medium and large. The theme's semantics classes are moving those values behind accessors, so direct field reads will stop compiling or stop reflecting the theme. The rewards list skeleton needs to read the same values through the theme's supported accessors, matching the other skeletons and components that are being moved over. Its layout, spacing and shapes must stay exactly as they are today.

Right now the rewards list skeleton builds its column from a few theme values. The outer column modifier pads horizontally by the local semantics' `large` value. The column arrangement spaces children by `medium`. The title placeholder shape is built with `h.b` from the component semantics' `medium`. The items column is spaced by `large`. Each of the two item rows gets a shape from the component semantics' `large`. All of these are read as plain public fields on the objects returned by `KdsTheme.getSemanticsLocal(restartedComposer)` and `KdsTheme.getComponentSemantics(restartedComposer)`.

The need comes from the theme side. Those semantics objects are being changed to expose their dimensions through getter methods: `getMedium()`, `getLarge()`, and in other places `getExtraLarge()`, `getSmall()`, `getRadiusLarge()` and `getIconSize()`. They no longer expose them as fields. The quick-access slider skeleton, the loading skeletons and the snackbar style move to these getters at the same time. This file has to follow, or it will break once the fields are no longer reachable.

I am replacing each field read with the matching getter and changing nothing else. A local helper that caches the semantics object once per composition, or reads the values up front, would be a tidier refactor. But it would change the shape of this composable beyond what the migration needs, and I would rather keep the edit mechanical so it is easy to check against the other files. Each call still takes `restartedComposer`. The title width and height and the item height still come from `RewardsListKt.TitleHeight` and `RewardsListKt.ItemHeight`. The remembered color providers keyed on `skeletonColor`, the two-item loop and the flags passed to `SkeletonBox` all stay as they are.

The main edge case is mixing up the two semantics sources. `medium` and `large` exist on both the local semantics and the component semantics with different meanings. The first two are spacing and the second two are corner sizes for shapes. I need to keep each getter on the same object the field came from. I should also grep the rest of the project for remaining direct reads of these fields on `getSemanticsLocal`, `getComponentSemantics` and `getTextSemantics` results. Other callers that have not moved over yet would fail the same way. It is also worth checking whether any Kotlin or Java code outside the skeletons touches these fields.

For testing, the behaviour should be unchanged. A screenshot or layout test of the rewards list skeleton under the default theme should give the same padding, spacing and corner shapes as before. A check with a theme that overrides `medium` and `large` should show that the skeleton picks up the overridden values through the getters rather than stale defaults. Compiling the module against the updated theme classes is the first gate.